The cooldown trackers on both the Bukkit and Bungee sides expose a method whose name says it returns the remaining cooldown, but it returns the stored end timestamp. That misleads anyone calling it. The names should say what the values are, with no change in behaviour.

Today `getRemainingCooldown` in `CooldownTracker` and `BungeeCooldownTracker` returns the value from `cooldownEnds`, which is an absolute end time. That value is set in `startCooldown` from a local called `delay`. Callers in `DirectoCommand` and `BungeeDirectoCommand` already subtract `System.currentTimeMillis()` and divide by 1000. The arithmetic is correct, but the name suggests a duration, so a new caller could easily skip the subtraction. I'd rather rename the method to say "end" than change it to return a duration. Returning a duration would force both command classes to change their maths and would risk drift between the Bukkit and Bungee sides.

The plan is to rename the method in both trackers, rename `delay` to `cooldownEnd`, and fix `timeleft` to `timeLeft` in both commands. Both command call sites must move together with the rename. I still need to search for any other callers. The `getOrDefault` fallback to `commandDelay` for players with no entry is odd when read as an end time, and it needs a separate look. A test should pin down that the reported seconds stay the same as before.